The gift-received callback in GiftDialog names its third parameter with an underscore (next_time), unlike the Java camelCase used elsewhere. We want it renamed to read naturally and to match the same callback in the other gift dialog, with behavior unchanged.

In GiftDialog, onGiftReceived takes id, code and a snake_case next_time. Inside the method its only use is the debug log line, where it is appended after ",msg:". Nothing else in the method reads it. The name clashes with the camelCase convention, and GiftInfoDialog implements the same callback, so both should agree. Parameter names are not part of the Java override signature, so renaming the interface method's parameter is optional. This is part of a wider naming cleanup across the dialogs, not a fix for broken behavior.

I rename the parameter to nextTime and update its one use in the LogUtils.d call. The log text stays the same, ",msg:" label included, and the id_code storage, adapter refresh and clipboard copy are left untouched. No new test is needed beyond confirming the class compiles. An existing test that checks the logged string or the stored set should still pass unchanged.